The student evaluation page (the one for rating a teacher, department or student) cannot be opened through the app's router. Other modules want to navigate to it by route path instead of holding a direct class reference, the same way the evaluation detail page is meant to be reached. On top of that, the page has to keep building and behaving as before now that the shared evaluate base activity and its adapters expose a different API: non-null models, mutable adapter lists, and property-style access. Scoring, remark text and shortcut insertion must all work exactly as they do today.

Right now OutInDeptEvaluateActivity has no route registration, so the only way in is an explicit Intent to the class. The look-up page next to it is getting a route through RouterUtil.INTERN_EVALUATE_DETAIL_ACTIVITY. The entry page should be reachable the same way, so I'll put an ARouter @Route on the class with RouterUtil.INTERN_STU_EVALUATE_ACTIVITY. I'm reusing a RouterUtil constant so that callers and the annotation share one string. That means the constant has to exist in RouterUtil, and I still need to check that it does and that it doesn't collide with another path.

The bigger job is keeping the activity compiling against the reworked BaseEvaluateActivity and its adapters. The sibling TeachEvaluateActivity and the look activities are moving the same way. setData and initEvaluateData now take a non-null CourseSimpleModel. initAdapters must return MutableList<BaseQuickAdapter<*, *>>, so listOf becomes mutableListOf. The adapters now seem to offer item, evaluateTips, evaluateFunc and goalEditView as Kotlin properties, plus contentText on the edit view, where before there were setter and getter calls. I'll switch to assignments: mEvaluateHeaderAdapter.item = model, mEvaluateTableAdapter.item = mEvaluateData, mEvaluateImgAdapter.item = photoList, and so on. The other route would be a thin wrapper layer that keeps the old method names. I'm not doing that, because it would leave this file out of step with the siblings for no gain.

Some details need care. mEvaluateTableAdapter.getTotalScore() apparently no longer returns a Double. getTotalScore in this activity returns a Double from both branches, so the table branch gets .toDouble(). The setTableData change listener already does it.toDouble(), and that stays as it is. RemarkDataModel's parameter is probably now called content rather than remarkText. I'll pass it by name so evaluateContent still lands in the remark field. The launcher callback's positional RemarkDataModel(it?.shortcut) keeps working, provided the first parameter is still the text. That's worth confirming.

On the edge cases: the existing comments still hold. setData calls initEvaluateData(model) before it assigns mEvaluateData, so tip text has to come from the argument. A null fullScore still leaves the indicator header empty, because the ?.let chain stays. An evaluateMethod of 1 fills the simple layout, and anything else fills the table. Now that model is non-null, the model?.msg and model?.fullScore safe calls are redundant but harmless. I'll leave them so behaviour doesn't shift. The submit path still writes into mEvaluateData through safe calls. The teach activity now guards with mEvaluateData?.let before calling submitEvaluate. I should check whether this file's submit call needs the same guard if the view model's parameter has become non-null.

The shortcut launcher keeps its split. With method 1, the shortcut replaces the remark item. Otherwise it fills the table cell last named in mCommonText, and an empty string stands in for null. Only the way the remark item is assigned changes.

For tests, I'd check three things. First, that navigating by INTERN_STU_EVALUATE_ACTIVITY opens this activity. Second, that setData with evaluateMethod 1 shows the saved evaluateContent in the remark adapter, and that a non-1 method fills the table and reports a total that matches the summed cells as a Double. Third, that a missing fullScore leaves the indicator header blank. I'd also add a check that a shortcut returned from TextRemarkActivity lands in the remark when the method is 1, and in the right table cell otherwise.